The name StateHolder covers several unrelated types across the codebase, so casts and declarations that go through it are ambiguous and no longer type-check. In StateMapper12, each cast should name the type it actually needs, so the code compiles and keeps its current runtime behaviour.

In StateMapper12, case 13 casts its argument to StateHolder and then to StateHolderImpl before reading state.flag. Other files are moving their uses of StateHolder onto distinct, separately named types, so that intermediate cast no longer says anything useful and may not even resolve. I'll cast obj straight to StateHolderImpl. The check that matters is the same: anything that is not a StateHolderImpl still throws ClassCastException, which is what the existing comment describes. In the LensFailure branch, reading error directly into a FailureReason is probably rejected because the field's declared type is broader, perhaps Object or a generic. An explicit cast to FailureReason fixes that.

Neither edit should change behaviour. The instanceof NamedFailure checks that follow still decide which Throwable gets built. A test should confirm three things: case 13 returns a BooleanHolder2 carrying the flag, case 13 throws for a non-StateHolderImpl input, and a LensFailure holding a NamedFailure still produces the same throwable.